Recording location traces cannot work at the moment. The recorder's start and stop paths call members on the map-matching logger (a trace writer, writer options, a location source and two listeners) that do not match anything the logger has; the logger keeps its navigation, strategy, file extension and listeners private. Starting and stopping a recording should drive the logger's real members, with the same order as today: header before any location line, nothing after the footer, and the recording flag cleared only after a clean stop.

Today the recorder's start block calls traceWriter.start(traceWriterOptions), logs LocationTraceFormatter.headerLines, then attaches locationUpdateListener and locationMapMatchedListener to locationSource. The stop block detaches both, logs footerLines, calls traceWriter.stop() and only then sets isRecording to false. MapMatchingLogger has none of those names. It holds navigation, tracesConverter, loggerStrategy and fileExtension as private constructor properties, and eventLogger and mapMatchedListener as private fields. So the recorder is written against members that are not there, and it cannot reach the real ones either.

I could add forwarding properties under the old names, or move start and stop into MapMatchingLogger. Forwarding adds a second name for every member. Moving the lifecycle would also move the ordering comments away from the isRecording handling they belong to. Because the class is internal, I prefer to make those six members plain vals and have the recorder call loggerStrategy, navigation, eventLogger and mapMatchedListener directly. I also want fileExtension typed as FileExtension instead of a String, since loggerStrategy.start is the consumer. That means LocationTracesRecorderServiceLambda passes fileExtension as it is, not fileExtension.toString(). Any other place that builds MapMatchingLogger with a string probably needs the same fix and still needs a look.

The order must stay exactly as it is. A test should pin it down with a recording fake: on start, strategy start, then header, then update listener, then map-matched listener. On stop, both removals, then footer, then strategy stop. A stop that throws must leave isRecording true.